ExtraIndexedBooleanFlag, like its sibling index-based factories, is still typed as a javax.inject.Provider. The surrounding wiring now expects these factories under the project's own provider contract. This class should conform to that contract so it can be wired the same way as the others, and its flag results must stay unchanged.

Today ExtraIndexedBooleanFlag implements javax.inject.Provider. Its get() switches on the final index and reads one boolean from the user namespace through getBooleanFlag() and related calls. The client type it expects depends on which index band it is in. The sibling classes are all moving to the interface named aalj, whose single method is b(). These include KindProvider, FlagValueProvider, the IndexedProvider variants, FlagReader and FlagProviderSwitch, which used create() rather than get(). The name aalj is unclear, but it is the contract the rest of the code is standardising on. So I will make this class implement aalj and rename get() to b(), leaving the switch body alone.

I could keep both interfaces with a delegating get(), but the other classes drop Provider outright. Keeping it here would leave two entry points for the same behaviour. Nothing else in this file uses Provider, so its import goes too. Any caller that still invokes get() on this type, or stores it as a Provider, still needs a look. A test should check that b() returns the same Boolean as the old get() for an index in each client band.